In the streaming service, the block that builds each child's "content" entry keeps that child's Content Data under the same generic name used for content data elsewhere in the method. Give it its own distinct name so each child's RTF and HTML preview clearly comes from that child's own data.

Today the loop over child maps reads "attribute[Content Type]" and "attribute[Content Data]" into contentType and contentData, then switches on the type. For _RTF it passes contentData to ConversionUtil.convert, from RTF_GZ_BASE64 to HTML_PREVIEW, and HTML-encodes the streamed result. For _HTML it encodes contentData directly. The name contentData is generic and probably also belongs to the parent object's content in the enclosing method. That would be either a duplicate-local compile error or a real risk of mixing up parent and child data.

I'll rename the child's local to childContentData and update both the RTF conversion call and the HTML branch. Reusing the outer variable isn't an option because the values differ per child. The conversion formats and encoding stay the same. I still need to check the _OOXML branch and the rest of the block for any other reference to the old name. I should also check whether contentType has a similar clash. A test should pin that an RTF child and an HTML child each produce a preview built from their own Content Data.